The login screen has three annoyances. If the app is opened without a connection, the sign-in button stays dead for the whole session, even after the network comes back. If the server answers a sign-in with an error status, the spinner keeps spinning and the button stays hidden, so the user cannot try again. And when a stored login sends the user straight to the main screen, the login screen stays behind it, so pressing back lands on it again. Sign-in should work once online, recover from server errors, and not linger after auto-login.

In onCreate, a stored isLogin flag starts MainActivity but never finishes LoginActivity, so it stays on the back stack. The sign-in listener is attached only inside an Utils.isOnline check made once at creation. If that check fails, the error dialog shows and the button never gets a listener, so every later press does nothing, even after connectivity returns. In Login's onResponse, the spinner is hidden and signin_button made visible only inside the response.isSuccessful() branch. A non-2xx response leaves the spinner on and the button GONE for good, because the click handler hides the button and relies on a callback to bring it back.

For the redirect, I call finish() right after startActivity. finish() does not stop onCreate, so the remaining setup still runs. That is harmless, and I update the comment so it says so. For the offline case, I considered re-checking connectivity inside onClick. Instead I attach the listener unconditionally and keep the once-only check only to decide whether to show the "Internet Error" dialog. A press while still offline then sends the request and depends on the failure callback to restore the button. The existing backend-down test suggests that path already brings the button back, but I still need to confirm what onFailure does. For onResponse, I move the two visibility resets above the isSuccessful branch so every response, success or error, clears the spinner and offers the button again. The success and getSuccess handling inside stays as it is.

The 200 ms delay and the hide-until-callback guard against double submits stay unchanged. The only thing that changes is that every response now reaches the restore step.

For tests: the offline test should start the activity offline, switch the shadow network to online, click, and expect the progress bar to be VISIBLE, where today it stays GONE. The account test should point the backend at a stub server that always returns a 500. After a click and the 200 ms idle, it should wait for the progress bar to go GONE and the button to be VISIBLE. Then it should stop that stub and check that the backend-down path still brings the button back. A check that an auto-login leaves LoginActivity finishing would be worth adding too.